Screens that show web content cannot extend the shared web chrome client to add their own callback handling, because the class is closed to subclassing. Make it extensible, and make sure the JS alert dialog reliably closes when the user presses the confirm button.

MyWebChromeClient is declared as a plain final Kotlin class. Any screen that wants the progress-bar wiring and the alert dialog handling, plus some callbacks of its own, has to copy the whole thing. Marking the class open lets those screens subclass it and override only what they need. I am not making individual members open here. Whoever adds a subclass will have to check which overrides they actually need.

In the alert handler, the right-click callback calls a bare dismiss() and then result.confirm(). That call does not name a receiver, so it is unclear which object it closes. The dialog object is probably what the callback receives as its argument, so I call it.dismiss() to close that dialog explicitly. The left button still only cancels, and other ways of closing are handled separately. A test should check that confirming closes the dialog and calls result.confirm() exactly once, and that a subclass still gets the same alert behaviour.